The community fragments use names that no longer match what they do. Listener calls such as onEdit, showCondition, setLoading and showForm actually trigger photo selection, submission, newsletter subscription and logout. Error messages still name interfaces like IConditionActionListener that no longer exist. In ConditionSubmitFragment the CommunityUrls field is called "connector". Names and messages should say what they mean, so the code reads correctly and cast failures point to the right interface.

In ConditionSubmitFragment the field holding a CommunityUrls is called connector. onAttach builds a fresh one on every attach, passes it to submitTask.attach when a task is running, and then drops that task if it has already finished. The submit path passes it into a new CommunityTask. The name suggests a network connection, but the object is a CommunityUrls, so I am renaming the field to urls. I also reword the attach comment, which names "a fresh connector", so it speaks of CommunityUrls. This is a pure rename. The reattach-then-clear-if-finished order and the replacement of submitTask on each valid call stay as they are. The cast failure message still says "must implement IConditionActionListener" while the code casts to ConditionView, so I correct the text to name ConditionView.

This belongs to a wider renaming across the community fragments, where listener methods get names that match their actions. The other fragments take the same corrections, and their ClassCastException texts switch to ConditionView, CommentView and ProfileView. The interfaces themselves, and the activities that implement them, need matching renames or the build breaks. Since behaviour should not change, a test that checks the exception message names the current interface is probably enough. Beyond that, a check that a running task is still reattached with the new urls after a configuration change would help.